JSON parsing of the NIM user extension in the one-to-one message screen goes through a home-grown JSON helper. Other screens reach the same job through differently named helpers. The parsing should go through one standard library utility, so the scattered in-house JSON wrappers can be retired and behaviour stays consistent.

In NIMMessageActivity, the user-info callback runs when the code is RES_SUCCESS and data is non-null. It then sets the avatar and calls JsonUtils.fromJson on data.getExtension() to get an NIMUserInfoExt, whose userId is then copied onto userEntity. The team chat screen, the team fragment and the contacts adapter all do the same thing through differently named helpers such as Factory and JsonHelper. I want all of them on one implementation, and GsonUtils from the blankj utilcode library is the obvious shared choice. Since I'm switching every call site, there is little reason to keep any in-house helper alive. In this file only the import and the single call change.

The extension can be null or empty. The code already guards with ext != null, so I need to check that GsonUtils.fromJson returns null for a null or empty string and doesn't throw. It's worth checking malformed JSON the same way, because a thrown exception would escape the callback. A test should pin down valid extension JSON producing the userId, and null or empty input leaving userEntity's userId untouched.